The friend-request flow in FriendsTest is flaky. Two things cause it. When the search screen opens, it loads its own empty list. If that reply comes back after the phone-number search, it wipes out the search results. The user-details checks also pass as soon as the "add friend" or "send message" control is visible, which can happen before the profile has loaded. The tests should only go forward once the search screen's first load has finished and the details screen is showing 小美's profile. Then they pass or fail the same way on every run.

Right now the test opens AddFriendListActivity and immediately types b.phone and fires IME_ACTION_SEARCH. The screen also makes its own request to API.friend_find when it starts. Both replies land in the same list, so if the initial empty reply arrives last, it replaces the search results. After that, rowWith(rows(search, 1), "小美") fails or finds nothing. On the details screens, the waits only look at the visibility of tv_add_friend or tv_send_msg. Those views may be visible by default, or from the layout, before the user record arrives, so the test can click too early.

To fix the search race, I want to wait for the screen's own friend_find request to answer before searching. The app probably logs each API reply under its endpoint as the tag, so I can check ShadowLog.getLogsForTag(API.friend_find) and wait until it is non-empty. That is a small, observable signal that needs no app change. Another option is to wait for the list to become empty, but an empty list also looks exactly like "not loaded yet", so it tells me nothing. I need to confirm that the logging tag really is the endpoint constant. I'll add a comment explaining why the wait is there.

For the details screens, I'll make both conditions require text(details, R.id.tv_user_name) to equal "小美" as well as the button's visibility. A filled-in name proves the profile response was applied, so the visibility I'm checking is the real state and not the default one. This applies in the add-friend test and in the direct UserDetailsActivity test built with b.id. The new imports are ShadowLog and API.